Operation subclasses name their two template hooks inconsistently: execute/convertResult in some, runRequest/processResult, toResult, or fetchUserDetails/applyUserDetails in others. Every operation should use one shared pair of hook names, so the classes read alike and the base contract is clear.

UpdateGroupSpaceMembersOperation overrides execute, which casts params to an array of IPDMemberItem lists and builds a Members model. It also overrides convertResult, which maps the returned Members back into a list of IPDMemberItem. The group-space operations all use execute for the request step, and all but ChangeGroupspaceSizeCloudOperation use convertResult for the result step. Operations extending DvOperation use other names for the same two steps: runRequest/processResult in some, toResult in ChangeGroupspaceSizeCloudOperation, fetchUserDetails/applyUserDetails in UserInfoCloudOperation. The naming has drifted across classes that do the same thing. I am settling on runOperation for the request step and postProcess for the result step across every operation. I am not keeping execute, because it is generic enough to clash with other meanings.

Because each override is annotated @Override, the abstract declarations in the base classes, GroupSpaceJsonOperation and DvOperation among them, probably have to be renamed in the same step. Otherwise nothing compiles. Their callers need the same check. Comments and docs that name the old methods also need updating, for example the one in RepoListCloudOperation. The bodies stay the same, so behaviour should not change. A test should drive one operation end to end and confirm that the result passes through postProcess.